The converters' size method has an unclear suffixed name, `allocationSize_I7RO_PI`, and some double and boolean calls use `allocationSize_I7RO_PI_2`. Callers have to guess which variant to use. Converters should expose and call one plain `allocationSize` method so the serialization code stays readable and consistent.

Right now `FfiConverterTypeTripLocation.allocationSize_I7RO_PI` overrides the interface's size method. It returns the sum of `FfiConverterDouble.INSTANCE.allocationSize_I7RO_PI` for latitude and longitude. Other converters call `allocationSize_I7RO_PI_2` on the same `FfiConverterDouble` instance for the same purpose. Nothing in the name tells a reader why the two variants exist. I'll rename everything to `allocationSize`, both the override here and every call into the double, long, boolean, string, int, optional and sequence converters. I'm not keeping a second entry point or an alias, because that would leave the ambiguity in place.

This only works if it lands across the whole family at once. `FfiConverterRustBuffer` and every primitive converter probably have to change in the same step, or the `@Override` annotations and the calls stop compiling. The sum and the null check stay exactly as they are. A round-trip test should check that `allocationSize` still equals the bytes `write` emits for a TripLocation, and for the optional wrapper, which adds one byte for the tag.